A fresh install drops users straight into the GPS screen with no introduction. The app should walk new users through an onboarding flow first, remember when they finish it, and skip it on later launches. The onboarding screens need the dark background colour token from the theme.

The tokens file already exposes composer-aware getters for a few colours, such as cardDarkFor backed by cardDarkOnReal and a JvmName of getCardDark. BgDark exists only as the composable property bgDark, and that property has no matching composer-taking entry point. The onboarding screen is written in the same Java-style form as the other screens, which call TokensKt through a ComposerImpl. So it needs a bgDarkFor getter that follows the existing pattern: a private composable lambda that returns BgDark, passed through composer.token together with the changed flags. I'm copying the existing pattern rather than calling the bgDark property from Java, because the property is @Composable and needs the composer threaded through it.

Outside this file, MainActivity has to gate setContent on AppSettings.onboardingCompleted. It should show OnboardingScreen until its callback flips the remembered state to true, and then show GpsScreen. A test should check that bgDarkFor returns the same value as BgDark. It should also check that a completed flag skips onboarding.